The download manager checks task status against bare integers: 0, 1, 2 and 3. This happens when stored tasks are restored at startup, and in startAll and cancelAll. Nothing in those checks says which state each number means, so the two-pass ordering and the startup reset are hard to read and easy to get wrong when editing. I'd like these checks and the comments around them to refer to the named download states instead. Behaviour must stay exactly the same: the same tasks are reset, and tasks are started and removed in the same order.

There are three places that compare progress.status with literals. At startup, every task from com.lzy.okgo.db.DownloadManager.getInstance().getAll() with status 1, 2 or 3 is set to 0, and any other value is left alone. The whole list is then passed on. startAll makes two passes over tasks. The first calls start() on every task whose status is not 2. The second re-reads status and calls start() on those that are 2, so a task that became 2 during the first pass is also caught. cancelAll runs the same two passes over a copy of the map and calls remove(isDeletetmpFile). The comments describe all of this in numbers too, so a reader has to know from elsewhere that 2 means "currently downloading".

Progress already carries named status constants: NONE, WAITING, LOADING and PAUSE. Since nothing else is being edited, these must already exist. The clearest fix is to compare against them directly. I could define local constants or an enum inside the manager, but that would give the same states a second name that could drift away from the one Progress uses. Reading Progress.LOADING where the code used to read 2 ties the ordering rule to its meaning. Before switching, I need to confirm in Progress that NONE, WAITING, LOADING and PAUSE really equal 0, 1, 2 and 3. If any of them differ, this "rename" would quietly change which tasks get reset or in what order they run.

The logic itself must not change. The conditions keep their exact shape: an OR of three equalities at startup, and != versus == on LOADING across the two passes. The second pass still re-reads status rather than using a snapshot from the first pass. The copy used in cancelAll stays as it is. Any status not in the reset set stays untouched at startup. The comments are rewritten in terms of the named states so they still match the code, including the note that the pass order must be kept.

A test should store tasks in each status, restore them, and check two things. Tasks in WAITING, LOADING or PAUSE must come back as NONE. Tasks in every other status must keep their value. For startAll and cancelAll, a test with a mix of LOADING and non-LOADING tasks should record the order of start() and remove() calls. It should confirm that all non-LOADING tasks are handled before the LOADING ones. It should also confirm that a task moving to LOADING during the first pass is visited again in the second.